In FileUtils, a local variable that holds the app's folder name is written in all caps like a constant, even though it is reassigned right after it is declared. This misleads readers and breaks Java naming conventions. Please rename it so the name reflects that it is a local variable. Behavior must not change.

The method takes the package name from the context and keeps the part from the last dot onward. The comment gives ".app" as an example, so the leading dot is kept. It then builds a File under ROOT: the folder name plus dir plus a separator when dir is non-null, and the folder name alone otherwise. The variable holding that name is called APP_FILES_FOLDER. Upper snake case signals a static final constant, but this is a plain local that is assigned twice, so the name misleads and static analysis will probably flag it.

I'll rename it to appFilesFolder everywhere it appears in this block. I'm not hoisting it into a real constant, because it depends on the runtime context. I'm also not folding the two assignments into one, since that is a bigger edit than a rename needs. No other file refers to it because it is local. Nothing needs a new test. Any existing test covering both the null and non-null dir paths should still pass unchanged.